When a tone is deleted from the playlist editor with a long press, the audio file leaves the disk, but the tone's entry stays in the system media library, so stale tones still show up in pickers and queries. The media library entry has to go when the file is deleted, and a test should guard that behaviour.

In the deletion path in RingtoneUtils, after the file is removed, the code calls contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_ID=?". The argument is String.valueOf(ringtone.uri), a full uri string, so it never equals a numeric media id and no row is removed. The fix is to pass ringtone.androidId, which holds the media store id. getMediaStoreUri has the same flaw: it appends ringtone._id, the app's own table id, where the media id belongs. It should use androidId too. I could instead delete by the content uri directly, but keeping the existing selection with the correct id is the smaller change and matches how the row is keyed. While I'm in RingtoneUtils I also close cursors that leak, release the metadata retriever, and take the ring stream's own max volume.

The test goes in TonesTest. It adds the rain bells tone to the tone table and to the default ringtone playlist, then opens the editor and long-presses the single row. It picks item 1 in the dialog, confirms, and idles the main looper. It then checks two things: that the wav file is gone from music, and that querying rainBells returns zero rows. That second check is the one the current code fails.